When a signature PDF download fails and leaves an empty file in the cache, every later tap on "查看签名" opens that empty file instead of downloading it again. The user is stuck with a broken signature until the search screen clears the folder. An empty cached copy should be downloaded again.

Right now the detail activity builds the path with CacheUtil.getPdfFilePathByName(mFileName) and calls gotoShowPdf whenever the file exists. Only a download starts the progress dialog and OkHttpUtil.downLoadFile. If the server answers with an empty body, the FileCallBack probably still writes a zero-length file under mFileName. The existence check then treats that file as a good cached copy. I don't want to add cleanup inside the failure path, because the empty file would still win if cleanup were ever missed. The simplest fix is to trust the cache only when the file exists and its length is greater than zero. The next download should then overwrite the empty file, though the callback's write behaviour still needs a look.

The comment about the progress dialog is also stale. It says the dialog stays open on an error or an empty file. Its wording needs to match how msgToast actually handles those cases, which I should confirm. A test should delete any cached "sign092.pdf" and answer the first signature request with an empty body. It should then assert the "文件有误…" toast. Next it should answer with real content, tap again, and check that a second request is made. Last, it should check that the opened file holds the new bytes.